When the microphone's reads keep failing, the capture loop gives up, but the app still reports an active capture. Restarting listening does not bring the sound back. A failing microphone should end the capture cleanly, so that the next start builds a fresh recording and hears again.

Today the read loop counts consecutive read errors. Once they reach the threshold, it logs, waits 200 ms, calls evaluateAudioDevices and breaks out. evaluateAudioDevices restarts capture only when the resolved mic id has changed. When the same device stays selected it just reapplies the preferred device, so the loop has exited while the broken record is still held. The state then keeps claiming a capture that reads nothing, and a later start probably sees a capture already in place and does not build a new one.

The fix is to stop and release the failing record after re-evaluation, using stopCaptureInternal. I only do that if audioRecord is still currentRecord. If evaluateAudioDevices already swapped in a new record for a changed mic, stopping would kill the good one. The comment needs updating to match. A test should make every read fail, wait for the channels to show inactive, clear the failure, then stop, start and speak, and expect an active capture with signal.